The game MIDlet's fields have meaningless names such as obj, n1, str, scr, vv, dn and yub1 through yub17. They give no hint of what they hold, so the game logic and its tests are hard to read and maintain. I want these fields and methods to have descriptive names, with behaviour left exactly as it is and all the tests still passing.

The MIDlet keeps its state in many public fields whose names say nothing. obj is the GameCanvas instance, n1 is the Entername screen, str and scr are the top-score names and scores, and vv tracks which row Franky stands on. Some methods are just as opaque: plays starts the jump sound and dow handles falling. I am renaming them to gameCanvas, enterName, topNames, topScores, row, playJump, fallDown and so on, along with the yub flags, which become onRowN. This is a pure rename with no logic change. The alternative would be getters or a wrapper object, but the tests reach these fields directly and a wrapper would only add indirection.

Because the tests read these fields, every test that touches them has to follow. This in-game menu test sends LEFT_SOFT to the canvas, checks which screen is showing, and confirms that Continue2play and New Game come back to the game screen while Main Menu goes to the intro. Its references switch from midlet.obj to midlet.gameCanvas. PauseTest, MistakesTest and PlayTest change in the same way. The test assertions stay the same, so they still check that behaviour is unchanged. Any remaining references in the inner canvas classes still need a look before this compiles.